The toast helper still casts the result of findViewById to TextView when it looks up the ys_toast_tv message view, in both places that inflate the ys_toast layout. The cast is redundant and adds noise. It should go, with behaviour unchanged, in line with the same redundant-cast cleanup happening in the adapters, presenters and fragments.

Right now two setup paths in this toast class inflate Layouts.ys_toast and assign messageView with an explicit (TextView) cast on toastView.findViewById(ViewIds.ys_toast_tv). One path also calls setGravity before setView, and the other only calls setView. On current Android APIs, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The same cleanup is happening for BaseViewHolder.getView in the adapters and for the typed binding and viewModel fields in the presenter and fragment, so this keeps the codebase consistent.

I'm only dropping the cast and leaving the inflation, gravity and setView calls as they are. The runtime type check moves to the generic inference at the assignment, so a wrong view type would still fail at runtime the same way. I should probably confirm that the project's compile SDK has the generic findViewById signature, because otherwise the build breaks. No new test is needed beyond checking that the build succeeds and a toast still shows its message.